The video upload screen can get stuck or act on stale data. When the server returns a non-success status with no message, the loading indicator stays on and the upload button stays hidden, so the user can't retry without leaving the screen. Tapping submit when no usable local video file is selected still goes ahead with an upload. The remembered title isn't kept in step with what the user types, and it carries over after a new or trimmed video is picked. The screen should always recover from a failed upload, refuse to upload without a real file and say why, and track the title correctly.

In the upload response handler, the non-success branch only clears loading and shows `uploadButton` again inside the `!TextUtils.isEmpty(getMessage())` check. If the message is empty, neither happens, and the button stays hidden with the spinner running. The fix is to move `binding.setLoading(false)` and the visibility reset out of that check, while still showing the error dialog and logging only when there is a message. I'd rather not invent a generic fallback dialog here, since the comment only promises to show the message when one came back.

The submit path has an edit branch that calls `viewModel.updateVideo` and an else branch that starts a fresh upload. That upload runs whatever `videoPath` holds, even if it is empty or points to something that isn't a file. I'm adding a check between the two branches: if `videoPath` is empty or `new File(videoPath).isFile()` is false, show the existing `not_url_video` string as a toast, guarded by `getActivity() != null`, and go no further. That check has to come before the branch that hides the button, or the user would end up with no button. `File` needs importing if it isn't already.

`initialTitle` is probably compared against the current title somewhere to decide whether there is a change, and today it isn't updated as the user types. I'll set it from the title watcher's `afterTextChanged`, next to the `setEnabled` call. I'll also reset it to null wherever a new path is loaded, both after the picker returns a short video and after the trimmer returns `trimmed_video_path`, so a title from the earlier video doesn't stick. How `initialTitle` is read elsewhere still needs a look, to confirm null is handled.

Tests should check these cases:
- A non-success response with an empty message restores the button and clears loading.
- Submit with an empty or missing path shows the toast and doesn't call upload.
- Picking or trimming a video clears the stored title.